The second-level pager in the shop main screen registers its page fragments with the activity's fragment manager instead of with the hosting fragment. Nested pagers then share one manager, and their pages outlive or collide with the wrong parent. Each nested pager's pages should belong to the fragment that shows them.

Right now bindViewPager builds a FragmentShopSecondPagerAdapter from ((FragmentActivity) aContext).getSupportFragmentManager(). A fragment hosting a ViewPager of fragments gets its pages attached at the activity level. When several such pagers are nested, they all share that one manager. Page lookup and restore for one pager can then pick up another pager's pages. The pages also don't follow the host fragment's lifecycle. The existing comment even says the sharing is deliberate, and that is the cause. The standard fix is getChildFragmentManager(), which scopes the pages to FragmentShopMain. After that the cast to FragmentActivity and its import are no longer needed.

Pages are now children, so code that finds FragmentShopList instances through the activity's getSupportFragmentManager().getFragments() won't see them anymore. UserPackActivityTest is one such caller. It needs a helper that walks child managers recursively, probably TestApp.fragments. Any production code that finds pages the same way still needs a look. The test should pin down that each product class's list page can still be found and shows its first item row once it is hosted under the child manager.